When the master-apply screen gets a server reply it cannot fully parse, for example one with fewer than eight fields, the failure is silently swallowed. The apply button then does nothing, and there is no log entry. The user should see a short load-failure message and the error should be logged.

Right now the response handler in MasterApplyActivity parses the reply inside a try block. It attaches the click listener to btnApply only after the whole parse succeeds. If the reply is short, the catch block is empty, so the exception disappears. The user is left with a button that does nothing and gets no explanation. Nothing ends up in the log, so nobody can diagnose the problem later. The cause is the empty catch, not the parsing itself.

I'll keep the existing structure. The button still gets no listener on failure, because a partial parse would make the apply action unreliable. I'm only filling in the catch: log through AppLogger.error with the exception text, and show a short Toast ("加载失败") using MasterApplyActivity.this as the context. That needs the Toast import. I'll also update the comment above the listener so it says an error message is shown instead of the exception being swallowed. I'm not adding a retry or a dialog, to keep the change small. The handler probably runs on the main thread, since it is a Handler callback, so showing a Toast there should be fine. A test should feed in a reply with fewer than eight fields and assert that the toast appears and that the button has no listener. A valid reply should still set the listener with no toast.